In the plate list under My Plates, a row shows only the plate number. You cannot see which plate is the default, and you cannot make a plate the default from its row. In edit mode, the delete control on a row is not reliably tied to removing that plate.

Each row should show whether its plate is the default, with a switch that sets it. In edit mode, a row's delete should take that plate off the list and off the account. Drivers need this to pick the plate the app uses and to tidy up plates they no longer use.

Today the row binding for a plate knows four views besides the root. Slot 1 is a TextView named plate, and it is the only tagged, expression-bound view. Slots 2, 3 and 4 are photo, delete and v_btn_bg, all plain Views. executeBindings reads only model.getPlateCode() and writes it into the plate text. So nothing on the row reflects whether the plate is the default.

The adapter hides and shows photo with edit mode. It forwards a click on another view to delete.performClick(). With that wiring, the row's controls do not match the delete-and-default behaviour we want.

I'm reworking the row around its ids. The layout now uses deletecar for the edit-mode delete, default_button for the default switch, and resetcar for the plate text. The view in slot 3 becomes a CompoundButton, so the binding can set its checked state. The base binding class's fields and constructor change to deletecar, defaultButton and resetcar, with the button typed as CompoundButton. The Impl constructor casts slot 3 to that type, clears the tag on resetcar instead of plate, and maps deletecar and default_button to slots 2 and 3.

In executeBindings I read model.isDef() next to the plate code, both under the same 0x3 dirty mask. modelIsDef defaults to false, so a null model leaves the switch unchecked rather than keeping an earlier row's state. I bind it with CompoundButtonBindingAdapter.setChecked rather than setting it by hand in the adapter. That keeps the default flag in the binding, where the plate code already lives. It also means every rebind refreshes the flag.

The adapter has to follow. Its child-click ids become deletecar, default_button and resetcar, and edit mode toggles deletecar's visibility. The forwarded click now goes to default_button, and the adapter's comments change to match.

The J14 test should pin the behaviour down in four steps. First, tapping a row's default_button makes the server report that plate as default. Second, the switch then reads checked. Third, in edit mode, deletecar on the other plate removes it from the screen. Fourth, the account then lists one plate.